The More tab is wrong in two ways. Tabs that don't fit in the tab bar show no icons when their content filter type is NONE, because those icons are drawn fully transparent. The screen also isn't laid out as intended, because the list's modifier is applied to every row. Overflow tabs should show their real icons and open full screen when tapped.

In MoreItemIcon, a tint of Color.Transparent for Filter.NONE content paints the icon invisible. The intent is "don't recolour it", and in Compose that is Color.Unspecified, which leaves the image as it is. Other filter types keep colors.listCellIcon. MoreList also passes its own modifier down to each MoreItem. If the caller gives fillMaxSize or padding, every row picks that up, and the LazyColumn gets none of it. The modifier belongs on the LazyColumn, and each row should get a plain Modifier.

This matters now because the items are becoming full tab entries with iconUrl and a filter type. They come from a shared NavigationRepository that YLMainActivity fills with the overflow tabs. Before, they were link-only rows decoded from a saved "entry" argument. The view model now passes item.entry through on click.

A Robolectric test should start with six tabs. It should check that Tab5 is hidden until More is clicked and that YLMoreFragment is then shown, listing Tab5. Clicking Tab6 should start YLFragmentBaseActivity with an entry that contains Tab6.